The OTP resend action in ScopeLauncher starts its coroutine through unclearly named helpers: `o0_2.a` for the view-model scope and `Gf.g_2.b` with a bare flag `3`. The launch should read as plain coroutine code so it is clear what scope, context and start mode it uses. Sibling launch sites need the same cleanup.

Today `invoke` takes the held `OtpScreenHolder`, gets a scope from `o0_2.a(vm)` and passes it to `Gf.g_2.b`. That call also gets a null context, a new `OtpResendRequestLambda(vm, null)` and the integer `3`. Then it returns `Unit.INSTANCE`. The `3` is probably a defaults mask telling the helper to fill in the context and start mode, but nothing at the call site says so. Readers have to guess what the launch really does.

I will call `BuildersKt.launch` directly. The scope comes from `ViewModelKt.getViewModelScope(vm)`, and I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly in place of null and the mask. This should match what the defaults gave. Still, it is worth checking that `o0_2.a` really is the view-model scope lookup before swapping it. The lambda and the return value stay as they are. The same rewrite is needed in LaunchInScopeAction, DispatchAction and LoadPasswordRecoveryAction, along with their imports. A test should confirm that invoking the action starts exactly one resend request on the view model's scope.